Several parameter names across the connection and USB code are cryptic, such as `v`, `mb`, `m`, `ownerv` and `args0`. That makes signatures and IDE hints hard to read. I want every parameter to have a descriptive name that says what it holds. Behaviour must not change.

In ConnectionThread, `setResultCallback` takes a parameter called `v`, and the constructor takes the MessageBridge as `mb`. It passes `mb` to the ProtocolHandler and stores it in the `host` field. Naming the parameter `host`, the same as the field it fills, makes the constructor read naturally. The existing `this.host=` assignment already tells the field and the parameter apart, just as `this.context=context` does. The helper is still built from the context alone, and the protocol handler still receives the same bridge object. Renaming the setter's `v` to `callback` is just as local.

This is part of a consistent cleanup. `interceptIntent(Intent m)` becomes `intent` in both the interface and its implementation, ConnectTask's `ownerv` becomes `owner`, and UsbService's `onBind(Intent args0)` becomes `intent`. Java parameter names are not part of the binary signature, so callers need no changes. No new test is needed, because the goal is a clean compile with the existing behaviour left exactly as it is.